The EPG display in both live player screens (the ExoPlayer-based LiveActivity and LiveActivityVlc) clutters its code with repeated casts of each programme item to EpgItem, and it passes a bare 0 as the Base64 flag. Now that the EPG response exposes properly typed items, this code should read the first programme's start, end, title and description directly. The flag should be named so the intent is obvious. What the user sees on screen must not change.

Today, when the EPG call returns a body with at least one item, each screen takes the first item and casts it to EpgItem four times. It formats start and end as "HH:mm", decodes title and description from Base64 with flag 0, and builds Strings from the bytes. The casts were needed because getItems() probably used to return an untyped or raw list. If EpgResponse now declares its items as EpgItem, the casts and the EpgItem import are dead weight in both LiveActivity and LiveActivityVlc. I'd like to confirm that typing before dropping them, otherwise neither file will compile.

I'm keeping the change mechanical. I drop the casts and the import, and I swap the literal 0 for Base64.DEFAULT, which is the same value, so decoding behaves identically. I'm leaving alone the null and size checks, the "HH:mm" format, and the default-charset String construction. Pulling get(0) into a local would be tidier, but that's a separate cleanup. The behaviour worth pinning down in a test is this: given a response with one Base64-encoded item, start, end, title and description render exactly as before. An empty item list should still leave the fields untouched.